In the save/share tests, the failed-save test has its own copy of the "let the 1.5 s delay pass, then wait for the worker" loop. It cannot use the shared helper, because that helper waits for a popup that never appears when a save fails. One wait routine should cover both outcomes, so the tests stay consistent and easy to maintain.

Right now saveAfterDelay idles the main looper for 1600 ms. It then calls TestSupport.idle up to 40 times and returns early once shadowOf(app).getLatestPopupWindow() is non-null and showing. The failure test builds a blocking file where the folder should be, clicks through the navigation, and then repeats the 1600 ms idle inline. Its loop instead runs while ShadowDialog.getLatestDialog().isShowing(). The two loops differ only in what they wait for. The popup condition is the wrong one to share: on failure no popup opens, so the helper would spin all 40 iterations. The dialog closing marks the end of the worker's attempt either way.

So I'll make the helper loop on the dialog still showing, and have the failure test call it. I'm relying on a successful write opening the popup in the same step that closes the dialog. The success tests then still find the popup once the loop exits, and the helper's doc comment should say so. Each test keeps its own assertions: the dialog is gone, the save-error toast is shown, and the pager is on item 2. The PopupWindow import probably becomes unused in this file and needs checking.